The semantics walk needs an empty android.graphics.Region to clip and subtract node bounds with. TaggedHolder has no region kind today, so that walk has nothing to build on. Kind 11 should provide a fresh, empty Region that the walk can read.

Today TaggedHolder picks what it builds in its constructor's switch on `kind`. One case, for example, fills `primary` with a ReferenceTable of 16 slots and `secondary` with a ReferenceQueue, then returns. There is no case 11, so that kind falls through to the default branch, and nothing gives the semantics walk a region to clip against or subtract node bounds from. I'll add case 11 so it builds `new Region()`, which starts empty, and returns early the same way the other cases do.

I am putting the region in a new public `value` field instead of reusing `primary` or `secondary`. Those two slots already hold things of other kinds, and a field with its own name makes the kind-11 contract plain to callers. It needs an import of android.graphics.Region. Callers that read the region will probably need a look to make sure they use `value`. A test should build kind 11 and check that `value` is an empty Region, and that kinds which already have cases still fill the same fields as before.